Many callbacks and helpers in the app use placeholder names such as arg0, arg1, e3, query1, jsop and pk1Token. These make the Parse save, query and error-handling paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In PointsRedumption, the redeem flow has two nested SaveCallback.done implementations: one for the postback save and one for the user save. Both name their ParseException parameter arg0. The inner one shadows the outer, so in the failure branch, where the code calls postback.deleteEventually(), user.revert() and arg0.printStackTrace(), it is not obvious which exception is being printed. Java binds it to the innermost parameter, which is the user-save error. I'll rename both parameters to error and update the printStackTrace call. The inner name still shadows the outer one, exactly as arg0 did, so the binding stays the same.

This is a pure rename, so no logic changes, and there is nothing to test beyond the project still compiling. The other files get the same treatment. Descriptive names are better than more numbered names like error2, because nothing in these callbacks needs to reach the outer exception. I should search the rest of this file for any other arg0 uses I might miss.